Several Robolectric end-to-end tests that open content in MainActivity each repeat the same scaffolding. Each one starts the stub content server from its JSON file and publishes its port. Each one nulls the app singletons to simulate a fresh process, builds and sets up the activity, and sends the id/schema intent. Each one also keeps its own private looper-idling loop, and some also click the mobile-data dialog and tear the activity down. The copies have already drifted in small ways. Moving to a shared helper would keep a single definition of "start the app like a fresh process and open something," so the tests read as user journeys and cannot diverge.

Right now OpenPublicationTypesTest starts ContentServer on port 0 from "stubs/server/content.json" in its @Before. It sets the "content.server.port" system property, and then it nulls AppCommands.instance, AppContainer.instance, HHDB.instance and NetworkMonitor.instance. It builds MainActivity with Robolectric.buildActivity(...).setup() and idles 20 steps. It has a private idle(steps) that runs ShadowLooper.idleMainLooper for 250 ms and sleeps 20 ms per step. To open a publication it calls controller.newIntent with "id" and "schema" extras. RelatedContentTest, PlayerControlsTest and VodPlaybackTest carry near-identical copies. They differ in the order of the singleton resets, in whether the comment says "a fresh process," in whether the idle loop is on one line, and in how many steps they idle after the intent. That drift is the real problem. If the list of singletons a fresh process needs ever grows, each test has to be found and edited separately, and one will be missed.

I'm pulling all of this into a testsupport.AppRun class. serve() starts the stub server and publishes its port. freshProcess() resets the singletons. launch(steps) builds and sets up MainActivity and then idles. open(controller, id, schema) sends the intent, and idle(steps) is the shared static loop. The video tests also get confirm() for the positive button of the latest alert dialog, fragment(activity, type) to find a fragment of a class, and close(controller, server) for the pause/stop/destroy, idle and server stop. Tests import idle statically, so their existing idle(20) calls read the same. I considered a JUnit rule or a base class instead. Rules and base classes hide the order of setup, and these tests deliberately interleave steps. RelatedContentTest, for example, grabs the activity right after launch and idles again after the intent. Plain static helpers keep each test's sequence visible.

The ordering has to stay intact. serve() must set the port property before launch(), and freshProcess() must run before the activity is built, or the old container leaks in. In this test launch(20) replaces setup-then-idle(20), so the step count is preserved. open() only sends the intent and does not idle, because callers use different counts, 4 in one place and 20 in another. audioTrackPlaysItsStream relies on runUntil right after the intent, not a fixed idle. OpenPublicationTypesTest's @After keeps its own player release and idleMainLooper before server.stop(). I'm not switching it to close(), because that sequence differs, and its runUntil helper stays local for now. The unused imports have to go: Paths, Robolectric, AppContainer, NetworkMonitor, HHDB and AppCommands. Intent is probably still needed elsewhere in the file, and I need to check that before touching it.

Other tests that repeat this pattern should move to the helper too. The other files in this group are RelatedContentTest, PlayerControlsTest and VodPlaybackTest. Their PlayerStateHolder reset stays in each test, next to close().

This is a refactor, so the existing tests themselves are the check. Every J8/J26 publication type should still open to the same page. The audio track should still reach PLAYBACK, and the video journeys should behave as before. A failure would most likely point to a changed idle count or to a reset that now happens in a different order.